The completer ranks its suggestions with bare numbers written straight into each call site: 2 for the strongest matches (targets, true/false, enum values) and -10 for the null literal. Nothing ties these literals together, so changing the ranking scale means hunting down every copy, and a missed one quietly breaks the ordering. Naming is also uneven: one helper calls its prefix-length parameter `nameLength` while the others say `nameToCompleteLength`. I want the top and bottom ranks expressed as shared named values and the naming made consistent, with no change to which completions appear, their order, or where the caret lands.

Right now the completer builds `Completion` objects with literal grades. The target completion, the `true` and `false` literals and quoted enum values all pass 2, and the `null` completion passes -10. These are clearly meant as "best" and "worst" ranks, but because each site repeats the raw number, the meaning lives only in the reader's head. If someone retunes the scale or adds a new top-ranked kind, they have to find every literal 2, and a 2 used for some other purpose would look the same.

I plan to use two named grades, a best one and a worst one, at each of these sites. I still need to check whether such values already exist on the class or its companion. If they don't, I'll define them as 2 and -10 so ranking stays exactly as it is. Some sort of central ranking type would be heavier than this needs; two named values match how the code already thinks about grades. I should also check the rest of the file for other grade literals, such as intermediate ranks for functions or context items, and decide whether they belong on the same scale or stay as they are.

While I'm here, the function-completion helper takes `nameLength` where its siblings use `nameToCompleteLength` for the same thing. I'll rename it so the caret arithmetic reads the same everywhere: caret plus insertion length plus one, minus the name length, minus `skipQuote`, plus one when the function has no arguments. The formula itself must not change. In the main completion path, the temporary `map` holding `typeMap.keys` is only passed on to `completeContext`, so I'll pass `typeMap.keys` directly. That is behaviour-neutral.

Since all of this is meant to be a no-op, tests should pin down the current behaviour rather than any new feature. Completing a prefix such as "tr" should still offer `true`, and enum values should come out quoted and ranked at the top. `null` should still sort after everything else. Function completions should still put the caret in the same place, both with and without arguments and with and without a leading quote. If tests compare grades directly, they should keep seeing 2 and -10 unless the scale is changed on purpose.